The row-tap handler for the tag settings screen is named SettingsItemClickListener2. The trailing "2" says nothing about what the class does or which screen it serves. I want it to have a descriptive name tied to the tag settings fragment, so readers can find it and understand it without guessing.

TagSettingsFragment installs SettingsItemClickListener2 as its list's item click listener. That listener then builds dialogs whose button handlers keep a back-reference to it: PublicTagSaveListener, PrivateLinkSaveListener, GroupAvatarChoiceListener and ContactAvatarChoiceListener. The numbered suffix is unclear and does not connect the class to the fragment. I'm renaming it to TagSettingsItemClickListener, which matches TagSettingsFragment and TagSettingsAdapter. I'm not merging it into the fragment as an inner class, because the helpers reach it through the parent field and keeping it separate keeps the change small.

This is a pure rename. Behaviour does not change, including the matching with no else branches that its doc comment describes. Every reference has to move together: the class declaration and its constructor, the fragment's setOnItemClickListener call, and the field type and constructor parameter in each dialog listener. Anything else that names the old class, such as other listeners or proguard rules, still needs a search. No new test is needed. A successful compile and a tap on each row, checking that the dialogs still save, are enough.